The view lookups in PrivacyDialog, and in the other dialogs, activities and fragments, still cast each findViewById result to its view type by hand. These casts are noise and lint flags them as redundant. I want the lookups cleaned up across the codebase, with no change in behaviour.

In PrivacyDialog.builder I inflate dialog_privacy. Then I take mContentTv, mCloseTv and mSubmitTv with an explicit (TextView) cast on each view.findViewById call. Since findViewById became generic, with a signature of the form <T extends View> T findViewById(int), the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them leaves the behaviour the same. A view of the wrong type in the layout still fails with a ClassCastException when the value is assigned, just as the explicit cast does today.

I am making the same cleanup in the other view-binding code. That covers BaseActivity's title helpers, the Mi* dialogs, the forgot-password and registration screens, and ShowImageActivity, so the style is the same everywhere. This probably depends on compiling against API 26 or later, so I need to check compileSdkVersion. No logic changes, so an existing smoke test of opening the dialog and its agree/disagree buttons is enough to confirm the lookups still resolve.